The security settings screen keeps its view binding alive after its view is destroyed, so the view hierarchy can stay in memory while the fragment sits on the back stack. The binding should live only as long as the fragment's view does.

SecuritySettingsFragment holds a nullable binding and exposes it through getBinding, which uses `!!`. The binding is set in onCreateView, but it is cleared only in onDestroy. The comment there says this is deliberate, so the binding outlives the view. A fragment on the back stack can have its view destroyed and later recreated without onDestroy running in between. In that window the old SecuritySettingsBinding keeps the discarded view tree reachable. I want to move the clearing into onDestroyView, so the field's lifetime matches the view's. Then the next onCreateView sets up a fresh binding.

The side effect is that any callback that reaches getBinding after onDestroyView, such as a late listener or an async result, will now throw a NullPointerException rather than touch a dead view. I'll update the KDoc on getBinding and the comment in the override to describe the new window. Callers that might run after view teardown probably need a look to confirm they don't use getBinding there. A test should check that binding is null after onDestroyView while the fragment is still alive, and that the view can be recreated cleanly.